Several ad-limit methods, including recordClick, recordShow, isWithinLimits, isUnderDailyShowLimit, isUnderDailyClickLimit and logCounts, plus the interstitial load path, fetch the AdRepository singleton and then never use it. Each one builds its daily key only through the static AdRepository.formatDate, or checks the region through the static isRegionAllowed. The unused fetches, and the bare getClass() calls on them, make readers think the instance matters and clutter already dense counting logic. The wanted outcome is the same behaviour, with every method showing only what it actually depends on.

Every entry point in AdLimiter follows the same pattern. It gets AdRepository.getInstance() into a local such as timeHelper, reads System.currentTimeMillis(), and calls getClass() on that local while ignoring the result. It then builds a key like "control_click_times_sp_key" or "control_show_times_sp_key" from the static AdRepository.formatDate(currentTimeMillis), sometimes with the adId appended. isWithinLimits does this a second time inside its nested click branch with clickTimeHelper. The instance is never read after that. The only thing done with it is the getClass() call, which in practice only throws if the reference is null. InsertAdManager has a similar case: it calls AdRepository.getInstance() on its own line and then calls the static isRegionAllowed(context).

The cause is just leftover ceremony around static calls. Nothing in these methods needs an AdRepository object, so the lines are noise. The noise matters here because these methods are already long sums of per-id counters. A reader who sees a helper fetched and then dereferenced will look for a dependency that does not exist.

I could keep a single shared lookup, or turn formatDate into an instance method so the fetched object has a purpose. I'd rather not do either. formatDate and isRegionAllowed are already static and are called statically, so the smallest honest change is to drop the getInstance() calls and the getClass() calls together. I'm leaving the per-call currentTimeMillis reads as they are, including the second read in isWithinLimits. Merging them would be a separate behaviour question about keys near midnight, and this cleanup shouldn't touch it.

The one real risk is side effects in getInstance(). If it lazily creates the singleton and that construction registers something, or sets up storage that a later step depends on, removing these calls could move or skip that setup. I still need to look at the body of getInstance() and at the static methods this code calls: formatDate, and isRegionAllowed in InsertAdManager. I need to confirm they don't rely on the instance already existing. If getInstance() can return null, then the getClass() calls used to throw at that point and now won't. That is probably fine, since nothing downstream uses the instance, but it is a change in how these methods fail. No other behaviour changes: the key strings, the id lists in the totals, and the comparisons against the limits all stay exactly as they are.

A test should pin down that the keys are unchanged. For a fixed time and adId, recordClick and recordShow should increment the same key they did before, and isUnderDailyShowLimit and isUnderDailyClickLimit should produce the same totals from seeded counts. It is also worth covering a call made before anything else has touched AdRepository, so that relying only on the static methods is exercised directly. On the InsertAdManager side, a test should check that a disallowed region still makes the load return early.